Blank-field checks across the app call a utility through an opaque name, `h.b`, imported from the blankj utilcode package. Nobody reading them can tell what counts as "empty". The checks should read plainly, use the library's named string helper, and keep the same required-field behaviour on the card-front form.

In CardFrontActivity the submit handler rejects the form with "请完善信息" when `h.b(idCard)` or `h.b(name)` is true. Sex, nation and address go through as entered. The trouble is `h.b`. Its name says nothing about whether it checks null, empty, or whitespace-only. Reviewers can't judge the check, and the comment about required fields can't be verified. The same call appears in many other classes, such as CyCardFrontActivity, ResponseCallback, CodeLookup, the Tx activities, and the model getters. I'll switch all of them together so the project uses one named helper, `StringUtils.isSpace`, and doesn't mix spellings.

I'm staying with the same library rather than hand-rolling a null/trim check. I'm assuming `isSpace` has the meaning the existing checks rely on, but I still need to confirm that against the library. Whitespace-only input is the edge case that matters, since several callers trim first and this one does not. Comments that mention `h.b`, such as the one in BusinessModel, should probably be updated too. Tests should cover null, empty and all-space ID or name to confirm the toast appears, and a filled pair with a blank address to confirm it submits.